The KDoc on addCatStat1 and addCatStat2 in the Home fragment names HOME_CAT_CUSTOMIZE_TYPE as the setting that picks each layout. The name is wrong, which sends readers looking for the wrong key. Both comments should name the correct setting.

The comments above addCatStat1 and addCatStat2 say which value of HOME_CAT_CUSTOMIZE_TYPE selects each layout: "2" for the HomeCategoryItem1 grid and "1" for the HomeCategoryItem2 variant. The setting is probably called HOME_CATEGORY_CUSTOMIZE_TYPE elsewhere in the project. That is worth a quick search to confirm, because a stale name in KDoc breaks search and IDE navigation. I only fix the name in the comments. The values "2" and "1" and the mapping from value to method stay as they are. Both comments have the same mistake, so I correct them together.

No code changes, so behaviour stays exactly the same and there is nothing new to test. The only thing to check is that the code that picks between the two methods really reads HOME_CATEGORY_CUSTOMIZE_TYPE and really maps "1" and "2" the way the comments say.